Many permission requests, and one Glide cache call, cast an activity to Context even though an activity already is one. The casts add noise and an otherwise unused import across several screens. I want them cleaned up with no change in behaviour.

Each XXPermissions.with call takes `this`, `SomeActivity.this`, or `getActivity()` in the live-anchor fragment, and casts it to Context before passing it. `Glide.get` in the settings screen does the same. Since every argument is already an activity, the cast does nothing. I will drop it at each site. Where the cast was the only use of `android.content.Context` in a file, I will remove that import too.

The one risk is overload resolution. If XXPermissions has a `with` that takes an Activity, or some other overload more specific than Context, removing the cast could change which method gets picked or make the call ambiguous. I need to check its signatures before relying on this. If only a Context overload fits an activity, and Fragment overloads can't match one, the call resolves the same way as before. The fragment's `getActivity()` can still return null, exactly as it could before. The check is that the project compiles without an ambiguity error and the permission flows still behave the same on each screen.